The app's shared static helpers sit in a class called z in package k.y. Their methods have names like a1, y, L, r and s1, which say nothing about what they do. Callers such as NavigationFragment and ViewerActivity read as z.a1(...) or k.y.z.y(...), so anyone reading the viewer code has to open the helper to learn that one call reads series from a study archive and another builds previews. The helpers should live in the app's util package under descriptive names, so call sites explain themselves. Behaviour must not change.

NavigationFragment imports k.y.z and calls it in several places. z.a1 reads the series list from the source entries and study UID. It is called with sorted set to true when the fragment builds from sourceEntries, and with false in the load path. z.y makes one preview per series, and z.L decides whether cross-reference lines can be drawn, which sets crossRefEnabled and so the state of crossRefSwitch. The comments there already explain the behaviour: failure keeps the previous seriesList or seriesEntries, and OutOfMemoryError is reported rather than crashing. None of that should move. The only trouble is naming. The class and method names are unclear, and the package sits apart from app.util, where AppException already lives.

I am moving the class into app.util and calling it Utils. I am renaming a1 to readSeries, y to createPreviews and L to canCrossReference, and giving the internal helpers names as well: readSlice, rescale, decodePixels and applyWindow. I could leave z in place and add named wrappers that delegate to it, but that keeps two names for every helper. A straight rename keeps a single entry point. With the class now in app.util, its own import of app.util.AppException is no longer needed, and the same goes for the test. Signatures and bodies stay the same, including the throws AppException clauses, so the existing try/catch blocks here still fit.

Other callers have to change at the same time. ViewerActivity calls k.y.z.a1 and k.y.z.y by fully qualified name and needs an import of app.util.Utils. ViewerDataTest moves with the class into app.util and swaps every z. call for the new names, h0 included. I still need to search the project for any other use of k.y.z, including reflection or keep rules, so nothing is left pointing at the old package. The existing tests cover what matters here: the ordered series and previews from a study archive, the error_zip message on a broken archive, and pixel masking and windowing. Renaming the calls in those tests, without changing the assertions, shows the behaviour has not moved.